In the older video record screen, an audio-only take (record type 0) never gets past preparation. The countdown starts only once both the player and the camera DrawPad report ready. An audio take has no camera pad, so the countdown never begins, nothing is recorded, and the user can never reach the completion screen with a .wav file. Audio takes should start and finish on this screen just as video takes do, and each type should hand back the right kind of file.

Right now VideoRecordActivity starts the countdown from whichever readiness callback fires second. The player's prepared callback sets videoPrepared and then calls startCountDown only if drawPadPrepared is already true. The camera's viewAvailable does the mirror check. For an audio take, recordType is TYPE_RECORD_AUDIO and no DrawPad is ever created, so drawPadPrepared stays false and the countdown never starts. The fix is to let the player callback start the countdown when the take is audio. That is the only place readiness can come from in that case, so I'll also say in the comment that an audio take has no DrawPad. I could fake drawPadPrepared = true for audio takes, but that flag means "camera pad ready", and leaving it false is more honest.

For the test I want one case that loops over both types on the same material. For each type it opens the activity and waits until start_record is enabled, plus a camera frame for video. It feeds frames only when recording video, then waits for the complete button to become visible and clicks it. The extra it checks is record_audio_path for audio and record_video_path for video. The file must end in .wav or .mp4 and be longer than 44 bytes, so the audio file is more than just a WAV header. The countdown view must be gone afterwards, and the server should see two records for material 7.

The existing test feeds five frames with a bare waitFor loop. That loop should move into a shared FrontCamera.frames() helper that spaces the frames out, so both tests drive the camera the same way. The material fixture probably needs a dialogue set as well, for screens that show it.